The swipe-to-delete strip for the stored-users list does not work. The callback that should paint a red strip with a delete icon behind a row swiped left never draws anything, and it does not provide the drag and swipe hooks a touch-helper callback must have. I want a left swipe on a user row to delete that user together with their kept messages, with the red strip and icon showing during the swipe. Rows should only swipe left and never be dragged. This matters because right now a stale entry can't be removed from the list.

SwipeDeleteDecoration extends ItemTouchHelper.Callback and sets up a clear paint, a ColorDrawable background, a red colour, and a delete icon. It loads the icon through ContextHelper.DrawableAccess.getDrawable, a helper whose purpose is unclear. The drawing logic sits in a final method called e, which also calls super.e. That name does not match any hook ItemTouchHelper knows. The strip logic itself looks right: paint while the row is displaced, and clear the leftover strip at rest before the default drawing. But it is never reached. The class also lacks getMovementFlags and onMove, which the callback requires, so it cannot work as a concrete class.

I'll rename the hook to onChildDraw in both places, keep it final, and leave the drawing untouched. For the icon I'll use ContextCompat.getDrawable, the standard compat call. I'll declare getMovementFlags to return makeMovementFlags(0, ItemTouchHelper.LEFT), so there is no drag and only a left swipe. onMove returns false.

What a swipe actually does belongs to the screen that owns the list, not to the decoration. So I'll make the class abstract and leave onSwiped to the caller. The alternative is to pass a listener into the constructor, but an anonymous subclass is lighter, and the callback's own abstract method already is the contract.

The users fragment will create an anonymous subclass and attach it through an ItemTouchHelper. Its onSwiped passes getAdapterPosition to a delete routine. That position can be -1 or out of range during an animation, so the routine must check bounds against the adapter's list before it removes anything. After removing, it drops the user row through the user DAO, notifies the adapter, and shows or hides the empty view. I still need to check whether deleting a user also removes their messages, through a cascade or an explicit delete.

The test should pin down four things. The touch helper is attached as the list's first item decoration. The movement flags equal left-swipe-only with no drag. Calling onSwiped on the first row leaves one item in the list. The swiped user's User and Message rows are gone, while the other user's message remains.